On the My Redemptions list, tapping a redeemed product does not bring up its details panel. The voucher panel's terms-and-conditions toggle shows the product description where the terms should be. If the details request fails, the failure is not handled: the user gets no message and the list stays covered. Product details should slide in, vouchers should show their real terms, and a failed load should show the usual error over the list.

In the getRedempDetails callback, the code ignores the status flag and goes straight on to use redeemPointsDetails. It hides mDetailsHost and fills a panel when the redemption type is 1 or 4. On a failed call that means working with a product that probably is not valid. For the product type, the panel gets filled but planner_details_host is never made visible, so the tap looks like it does nothing. In the voucher branch, the tc toggle sets termCondtion from getProduct_desc() when it should use getTc().

My plan is to return early when status is false. Before returning, I hide the progress dialog and show Constants.ERROR_MSG in a snackbar on mHost, which leaves mHost and the list where they are. This is better than falling through to the existing hideProgressDialog call at the end, because that path still touches the panels. For the product branch, I show planner_details_host with the slide_from_right animation and hide mHost, which is probably how the voucher branch already behaves. Types other than 1 and 4 stay as they are.

The tests should open the product and check the product code and quantity. They should open the voucher and check that the terms text appears after tapping tc_tv. They should also force the details call to fail and check that no dialog is left, the error text is shown, and my_earning_rv is still visible. The test driver needs to wait for background tasks after each pause.